The grid lottery screen breaks when a lottery has more than twelve levels. If the user wins a level beyond the twelve panel cells, the screen indexes a cell that does not exist instead of naming the prize. If the ticket was already drawn elsewhere, the screen again looks past the twelve cells for its message. The screen should name the real prize won, show a sensible message for a ticket drawn elsewhere, and open no popup after the user has left mid-spin. Tests should cover all three cases so they do not return.

The grid activity keeps two things apart. xlistDatails holds only the cells the panel draws, and with twelve or more levels only the first twelve go in. potions keeps the raw number of levels the server returned. When the draw comes back with a level that matches no cell, the activity calls chouJiangRun with the level number itself as a cell index, and chouJiangRun reads xlistDatails at that index. For level 12 in a thirteen-level lottery, that is one past the end of a twelve-entry list. The code 9851 path has the same fault. After tryToStop(potions), it sets the popup title from xlistDatails.get(potions), and with thirteen levels that index is out of range too.

For the won level, I don't want to invent a cell position from the level number. I want to keep every level the server returned in a list beside xlistDatails, called xlistAll. When nothing matches, I find the won level there, put it into cell 0, redraw the panel with initLckkyView, and stop on cell 0. The user then sees the real prize on the panel and in the popup. I could grow the panel past twelve cells instead, but the panel is a fixed grid of twelve. Swapping one cell only when it is won is the smallest change that stays honest about the prize. The comment on the twelve-or-more branch should then say that a later level appears only once it is won, in cell 0.

For 9851, the panel stops wherever tryToStop(potions) puts it. The title should describe that cell, not xlistDatails at the raw count. My reading is that the panel wraps potions onto its twelve cells, which for thirteen levels gives cell 1. I still need to confirm that in the panel code before relying on it, and the test pins it down with a concrete value. After the title is fixed, the remaining-chances text should drop to zero.

Leaving the screen mid-spin is a separate risk. The result popup opens on a delayed callback after the spin. If the activity is already finishing or destroyed, showAtLocation would run on a dead window. I still need to check where that callback is posted and guard it against a closed screen.

For tests, I'll add a helper that builds a thirteen-level lottery with levels 0 to 12 named 奖0 to 奖12, where only the chosen level has weight, so the draw result is fixed. A second helper signs the user in and builds the activity through an ActivityController, so one test can pause, stop and destroy it. It returns once the title reads 十三奖 and the count reads 还剩1次机会.

The first test wins level 12. It clicks rl_choujiang, settles, idles through the spin, and expects the popup title 恭喜您抽中了:奖12. The second test draws the ticket on the server first with Lotteries.create and REQUEST_DRAW___LOTTERY_TICKET, so the screen gets 9851. It expects the title 奖1 and 还剩0次机会. The third test clicks, idles partway, presses back and destroys the activity, idles past the spin's end, and asserts that the application's latest popup window is null. That needs assertNull, RuntimeEnvironment, ActivityController and LotteryTicketHdr imported.